The library screen's composable still reads its state through two separate two-value mode types, one for display and one for edit, plus its own library-tab type, all kept in the model package. The project is moving these to one shared view-mode type and a library-filter type in a constants package. Until this screen follows, the state it casts will not match what the rest of the app stores, and the icons and tab row can fail at runtime. The screen should read the shared types and behave exactly as before: same icons, same four tabs, same order.

Today, `ScreenContentLambda` dispatches on a branch and, in several branches, reads `currentState.getValue()` and casts it to a mode enum before switching on its ordinal. The display-icon branch casts to `DisplayMode`. The four identical branches that follow cast to `EditMode`. Each handles ordinal 0 and ordinal 1 and throws `F0.e_2` for anything else. Further down, the tab row is built from `I5.j_2` pairs that tie `LibraryTab.PLAYLISTS`, `SONGS`, `ALBUMS` and `ARTISTS` to their string resources. The selected tab is read by casting `currentState.getValue()` to `LibraryTab`.

The need is a type mismatch. `DisplayMode` and `EditMode` are both two-constant enums that this code only ever inspects by ordinal, so they duplicate each other. The project is folding them into a single `ViewMode` and renaming the tab type to `LibraryFilter`, both under `app.constants`. Once the code that owns `currentState` stores the new types, the old casts here would fail with a class-cast error the moment a branch recomposes. This file therefore has to read the same types the state holds.

I am swapping the casts and imports directly rather than adding a mapping layer from the new types back to the old ones. A mapping would keep both enum families alive for no gain. The logic here is already written against ordinals, so as long as `ViewMode` keeps the same meaning at ordinal 0 and ordinal 1, every icon choice stays the same.

That ordinal contract is the main edge case. `ViewMode` now serves both the former display branch and the former edit branches. I still need to check that its ordinal 0 matches the default icon in both places and that ordinal 1 matches the alternate. If the merged enum ever gains a third constant, every one of these branches reaches the throw. I am updating the comments so they name `ViewMode` and keep that warning visible.

For the tabs, `LibraryFilter` needs all four constants with the same names. The tab list keeps its order: playlists, songs, albums, then artists. The `selectedTab` cast changes to the new type. The remember block keyed on `composer10.g(currentState)` that follows still needs a look, to confirm that whatever it writes back into the state is a `LibraryFilter`.

Beyond this file, probably every place that creates or updates these states must switch to the new types in the same step, since a mixed state would fail at one of these casts. The old `app.model` enums can go once nothing references them, and that still needs a check across the project. Tests should cover several things. Each mode branch should pick the default icon for ordinal 0 and the alternate icon for ordinal 1. The tab list should hold four entries in the stated order, each paired with its `LibraryFilter` constant. Reading the selected tab, and recomposing any mode branch, should not throw when the state holds the new types.